After a task is toggled from the widget, the action deletes the "fetched-" cache stamps itself by listing the widget cache directory. The stamp file naming and layout should belong to the widget storage code, not leak into the action. The behaviour should stay the same: every widget refetches after a change.

Right now ToggleTaskAction, once the backend call reports a change, lists WidgetStorage.cacheDir(context) with a filter on names starting with "fetched-" and deletes each match. It then calls updateAllWidgets. That means the action knows WidgetStorage's stamp naming, which writeCache and isFetchedRecently also depend on. If the prefix ever changes there, this caller silently stops invalidating. I'd rather put one static method on WidgetStorage that forgets all fetch stamps, so the naming lives in a single class. The java.io.File import then goes from the action.

The edge cases carry over from the current code. listFiles can return null when the directory is missing, and the new method must check for that just as the current safe-call does. A failed delete is ignored, as it is today. A test should pin down that after clearing, no "fetched-" file is left, cached bodies under other names probably survive, and a missing cache dir does not throw.